The live-room base activity still calls the shared HTTP helpers by their old names: a callback lifecycle binder spelled differently from the rest of the code, and an unclear one-letter subscribe method on HttpResultMerger. Other callers, such as the pay view model, are moving to one clearly named subscribe entry point. The gift panel and gift sending requests should use that same naming, so the module builds against the shared API and still behaves as before.

BaseLiveActivity makes two network calls. requestGiftPanel wraps a GiftPanelCallback, binds it to the activity's lifecycle, adds the "正在获取礼物列表" loading view only when loadGiftList is set, and hands giftApi.getReward(getRelType(), getRelId()) to HttpResultMerger.n, passing loadGiftList as the flag. The reward path builds a RewardCallback from the gift's type, binds the "礼物发送中" loading view and then the lifecycle, and subscribes giftApi.sendReward(reward) with the flag fixed to true. The calls are fine. Only the names are a problem: the lifecycle binder is spelled bindLifecycle, and the subscribe method is the unclear n. Both probably no longer match the shared NetCallback and HttpResultMerger, which other callers now reach through bindLifeCycle and subscribeWithFlagAndCallback.

I'll switch both sites to bindLifeCycle and subscribeWithFlagAndCallback and change nothing else. The arguments, the flag values, the conditional loading view and the order of the bind calls all stay as they are. I could keep old-name overloads as aliases in the helper, but that leaves two spellings of the same thing, and the pay view model already moves to the new name. So updating the callers is cleaner.

I still need to check the rest of the project for leftover uses of n, the older subscribe and bindLifecycle, because any I miss will stop the build. A test should confirm three things. The panel request passes loadGiftList through as the flag and attaches the loading view only when it is true. Sending a reward always passes true. Both callbacks remain tied to the activity's lifecycle.